The Death God ultimate skill's extra severance hit never happens. A player can own the skill fully and toggle it on, strike a target, and get no bonus damage or follow-up effect. The skill is meant to add severance-scaled damage whenever its owner lands a hit, so it is currently a dead feature. Please make the on-hit bonus work through the skill system's normal damage handling. Its own bonus hit must not trigger a further bonus, or one strike would chain without end. Hits not from the owning player should behave as today.

Today the logic lives in a method marked @SubscribeEvent that takes a LivingIncomingDamageEvent plus a ManasSkillInstance. An event-bus listener gets only the event, so this two-argument method is probably never registered or called. The skill object is also not obviously registered on the bus at all. That explains why the bonus never shows up. Skill already has an onDamageEntity hook that receives the instance, owner, target, DamageSource and a Changeable<Float> amount. That hook is the intended way for a skill to react to hits its owner deals, so I'll override it. I'll also drop the neoforge event imports.

The body mostly carries over. The target now comes from the parameter instead of event.getEntity(), and the source from the parameter instead of event.getSource(). The hook returns a boolean, and I think true means let the damage go ahead. So every early exit returns true, and so does the normal end after the effect is applied. The checks stay in place: the source entity must be a Player, the instance must be toggled, and the player must hold DEATH_GOD fully. The severance formula, 2.5 + severance × 0.75, is unchanged.

The new risk is re-entry. The bonus hit further down the method deals damage to the target, and if its source is the player it will probably come back through this same hook. That would fire another bonus, then another. The bonus uses the death-wish damage type, so I'll add a check on source.is(TensuraDamageTypes.DEATH_WISH) next to the toggle check. Any such hit returns early, before the severance effect is applied again. I prefer this to an instance-level "in progress" flag because it depends on no extra state and can't be left stuck if an exception interrupts the hit. The trade-off is that any other death-wish hit from the player also gets no bonus. I think that is acceptable, but it is worth a look.

A test should check three things. A normal melee hit from a player who owns the skill fully and has it toggled adds the bonus damage and applies the effect for 60 ticks at amplifier 1. The resulting death-wish hit triggers no second bonus. Mob-sourced or sourceless damage, an untoggled skill, or a skill not held fully all leave the damage unchanged.